The available-product-updates service still speaks in the older base-package types: its refresh interval is an Increment and its futures report failures as UnexpectedException. The options class it reads from, the product update preferences, and the neighbouring user-experience-program service now use the pb-package positive-integer and exception types. So this service no longer lines up with its own options, and callers of refresh() get a different failure type than they get from the other services. Please bring the service onto the pb types, so it builds against the new options and behaves the same as before.

Today the service reads the refresh interval from AvailableProductUpdatesServiceOptions.getRefreshIntervalMinutes(). It resolves it with orDefault(getRefreshIntervalMinutesDefault()), holds the result as a PbOptional<Increment>, and, if a value is present, schedules fixRefreshTimer for that many minutes. This happens in two places: the state-machine step that also stores the options configuration, and rescheduleRefreshTimer(). The public refresh() method and the inner Imp.refresh() return a PbFutureResult typed with UnexpectedException. Internally, extRefreshResult and intRefreshResult are SimpleFutureResults with that exception type. So are the pending futures for product versions, file-system stats and the update check, and each of their get() calls sits in a catch block for UnexpectedException.

The options class has moved to PbOptional<PbIntPositive> for both the default and the getter. Because of that, the two local declarations here no longer compile. The other services are also switching their futures to PbException, and they use PbVoid where VoidType was used. The futures this service receives from elsewhere probably carry PbException now as well. Keeping UnexpectedException here would mean declaring mismatched generic types and catching an exception the get() calls may no longer throw.

A bridge would be possible, such as converting PbIntPositive back to Increment at the boundary or wrapping PbException into UnexpectedException. I don't want that. It would keep two parallel type families alive in one class and add conversion code that hides where a failure came from. It would also make this service's public signature differ from UserExperienceProgramService. The cleaner route is a straight type swap. I change the imports, the generic parameters of every future field, both refresh() signatures, the three catch clauses, and the two interval locals. The logic stays exactly as it is. The scheduling call still uses get().intValue() with TimeUnit.MINUTES, so PbIntPositive needs to expose intValue(). The options class already calls that method on it when storing, so that should hold.

I need to be careful with the catch blocks. If PbException is a checked exception and the futures' get() declares it, each catch keeps its current behaviour. After setNotable() and appendBuffer (or appendBufferNotable for the file-system stats), a failed version lookup or update check still ends that refresh step, and a stats failure still leaves fileSystemStats empty. If some future still declared the old type, the compiler would catch it, so that is a safe signal. Also, the javadoc on the outer refresh() still spells out UnexpectedException in its @return text; that needs a look so it doesn't describe the old type.

Outside this class, any caller of refresh() that catches or declares UnexpectedException from the returned future has to switch to PbException. Those call sites probably live in the backend or UI layer and need to be found with a search. Whatever produces the version, stats and check-updates futures also has to return PbException-typed results. That presumably comes with the same migration, but I should confirm it before building.

A test should pin down three things. First, with default options, the refresh timer is scheduled at the default interval from getRefreshIntervalMinutesDefault(), which the options document as one day. Second, an explicitly set interval is used as given. Third, when the update-check future fails with a PbException, the refresh future returned by refresh() completes and the failure is recorded rather than escaping. A small check that a failing file-system stats future still lets the refresh finish would round it out.